In the invoice record detail screen's adapter, the bind method names its position parameter `i`. That makes the offset lookup into the record's orders harder to read. Give the parameter a descriptive name so the header/body indexing is obvious at a glance. Behaviour must stay exactly the same.

In the adapter, `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` fills the header holder (`InvoiceRecordHeaderViewHolder`) from the record's title, amount and create time. For `InvoiceRecordBodyViewHolder` it reads `record.getOrders().get(i - 1)`. The `- 1` skips the header row, but with a parameter called `i` it looks like a stray loop index rather than an adapter position. I am renaming the parameter to `position`, which matches RecyclerView's own signature, and updating its single use in the body branch.

This is a pure rename with no behaviour change. The override still matches because Java parameter names are not part of the signature, and no other code in the method refers to the old name. I am leaving the offset logic alone. Any existing check that the first body row binds the first order, and that the header binds the title, amount and date, should still pass unchanged.